The view model and repository methods that remove a path's bookmark record and recent-file record are called `checkFileExists` and `addFile`. These names describe neither operation, so every unbookmark, delete and rename caller reads as if it were checking or adding a file. That misleads anyone maintaining the code. The methods should be renamed to say what they do, and no behaviour should change.

When the flag is already false, the bookmark toggle in this listener hands `pdfFile.path` to `viewModel.checkFileExists` with a `BookmarkRemoveAction`. The comment above that call even says the method deletes the bookmark. The delete and rename actions elsewhere pair `addFile` with `checkFileExists` on the old path, and both calls ignore the results. So the names hide removals. I'm renaming them to `deleteBookmarkFile` and `deleteRecentFile` rather than adding new methods that wrap the old ones, because wrappers would leave the misleading names in place. Behaviour and callback arguments stay exactly as they are.

Here only the call and its comment change. The rename also has to reach the view model, the repository, and every caller: the bookmark toggles, the delete and rename callbacks, and the Javadoc on the shared no-op callbacks. Whatever lies under those methods, probably a DAO, still needs a look so the names agree throughout. A test should pin down that unbookmarking still deletes only the bookmark record for that path, and that the callback still updates the item view.